The navigation drawer helper does not build against the libraries the app actually uses. The profile photo is loaded through an image loader and cache key whose origin is unclear, and the drawer is closed on item selection through a method whose name says nothing. Screens being wired up elsewhere also expect shared values from this helper that do not exist yet: the account id used by the Alipay+ payment-code screen, and the intent-extra name the auto-debit screens use to pass a reference between them. The drawer should compile, close, and refresh the photo reliably, and those screens should build.

Today DrawerHelper loads the saved "accountselfiephoto.jpg" into the header icon through ImageLoader, with an ImageCacheKey built from the current time in milliseconds. Because that key changes on every call, a retaken selfie is never served from a stale cache. If the file is missing, the helper falls back to AppDrawables.defaultProfileIcon. In onNavigationItemSelected it calls drawerLayout.f(), which is unclear, and then stores the item id in selectedNavItemId for the next screen. I'll move the load to Glide.with(...).load(...).signature(new ObjectKey(...)).into(...). That matches how LoyaltyCardPhotoCaptureActivity now loads its photo, and the time-based signature keeps the forced reload. I'll replace f() with closeDrawers(), the public DrawerLayout call that closes any open drawer. I'm not keeping a local wrapper around Glide, because that would only add a second API to learn for what is a straight pass-through.

The other screens read shared state as static fields on DrawerHelper, so I'm following that pattern instead of adding a new holder class. I'll add a static accountId, defaulting to an empty string, for the BScancActivity payment-code requests. Whatever sets it before those requests still needs a look, since an empty id would be sent as-is. I'll also add EXTRA_REFERENCE with the value "EXTRA_REFERENCE". The auto-debit senders and receivers must both use this constant rather than their own literals, or the reference silently goes missing. I'll check every caller for that.

A test should pin down three things. Selecting a menu item closes the drawer and records the item's id in selectedNavItemId. A present selfie file is loaded with a fresh signature, so a retake shows up. A missing file shows the default icon.